Every logging call in the service client, and in the other SDK classes, casts the core manager's logger to LoggerBase before calling logInfo, logErrorException or logInfoException. The casts clutter the error handling, tie each call site to the concrete logging class, and would fail at runtime if a different logger were installed. Logging should be callable directly on the manager's logger, with no cast at any call site.

Right now ServiceClient reaches FaceSdkManager.getInstance().logger and casts it to LoggerBase at every call. This happens in the HttpException branch, where it logs the exception and an info line with the method, URL and message. It happens in the generic Exception branch. It also happens when unparseable JSON is turned into FaceException(1) under parseNullResponse. The cast is needed only because the logger field is probably declared with a type that lacks these methods, so each call site has to narrow it to reach them. FaceCoreBase uses the same pattern with FaceSdkManager's logger, and ApiTask and ScanTask with DocumentReaderCore's logger. I could hide the cast behind a static helper, but that keeps the wrong type on the field. The better fix is to type the logger field, or its interface, so that logInfo, logError, logErrorException and logInfoException are reachable directly. After that each call site drops the cast and the now-unused LoggerBase import goes away.

Behaviour has to stay exactly as it is. The same messages are logged. FaceException code 5 still carries the original HttpException in e. The ResponseWrapper is built the same way. The JSON error path still returns code 1 only when parseNullResponse is set. The declaration of the logger field on both managers, and any other classes that cast it, still need a look. A test should pin that an HttpException produces a code-5 wrapper with e set and that the logger receives both calls, and that it compiles with a non-LoggerBase logger substituted.